The vehicles drag game does not line up with the code that drives it. The drag and drop handling and the drag-hint step expect state on the activity that it does not have: which view is being dragged, whether the child has started dragging (after which the hint should stop showing), and the sound player under the name they use. The first vehicle's picture and the zone tag it needs should come from the fields of the shuffled entry that actually hold them. Without these fixes the game cannot build or play a round, and the hint keeps appearing.

Today the activity keeps the dragged view in a field called currentView and the player only as soundPlayer. It has isPaused and isDone but nothing that says a drag is under way. In onCreate it shuffles vehicles and reads entry 0 twice: imageRes for the drag view's picture and zone for its tag. The tag is then compared with the zone tags set on sky, road and water. The listeners and the hint runnable that work with this activity probably read it by other names, like the matching fruit and truck screens now do, so the activity has to offer those names.

I will rename currentView to draggedView instead of keeping both, since only one view is dragged at a time and two fields could drift apart. For the player I add soundManager as a second reference to the same SoundPlayer instance, set right after getInstance. A separate lookup would work too, but one shared object keeps start and stop calls consistent. I add isRunning as a public boolean that starts false. It is meant to be set once the child begins dragging so the hint stops showing. I still need to check where that happens and whether a new round should reset it.

The picture and tag now come from the ResourceEntry fields id and iconRes. I need to confirm in ResourceEntry that id really holds the drawable and iconRes really holds a zone number like the ones set on the drop zones. If they do not, every drop will fail. Both must still be read from the same entry 0 after the shuffle, matching DEFAULT_INDEX. A test should check that the first vehicle's image and tag come from the same entry, that a drop on its zone matches, that the hint stops once dragging begins, and that soundManager and soundPlayer are the same instance.